The generated binding classes in world.revl.revl.databinding, including the modal sources editor binding, extend a base class called g. They call terse members such as a, b, c and e, and take a component typed d. None of this is the standard data-binding API, so the classes are hard to read and do not line up with the documented ViewDataBinding contract. Please move these bindings onto the standard data-binding base class and component type, with the usual method names. Their behaviour must stay the same: initial dirty state, the font pass on the three buttons, and tag checking in bind.

Today PlaylistEditSourcesModalFragmentBinding extends g from android.binding and takes a d as its binding component. Its constructor calls a(bindingComponent, root, 7, includedLayouts, viewIdIndexes) to collect the view slots, then casts slots into closeButton, saveButton, navigationBar, sourcesList and the others. It then calls a(root) and finally markDirty(). markDirty sets dirtyFlags to 0x1 under the lock and calls e(). c() reports whether dirtyFlags is non-zero, and b() copies and clears the flags under the lock before the font pass on the three buttons. The names of these inherited members are unclear. Judging by how they are used, the roles are plain: mapping bindings, setting the root tag, requesting a rebind, reporting pending bindings and executing bindings. The included-layouts field is typed g.b.

The need is to express all of this against android.databinding.ViewDataBinding and DataBindingComponent. The class should then fit the contract the rest of the data-binding machinery expects. Sibling bindings in the same package are getting the same treatment, including the horizontal cell, the follower cell and the tutorial overlay. The renaming has to be consistent across all of them.

Mechanically, each call maps onto its named counterpart. The slot-mapping a becomes mapBindings, a(root) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings and b() becomes executeBindings. g.b becomes IncludedLayouts. markDirty becomes invalidateAll, which is the public name the standard base class uses for this operation. I considered keeping markDirty as a wrapper, but that leaves two names for one thing. Callers elsewhere probably need a look to see whether they used markDirty.

ViewDataBinding also declares onFieldChange and setVariable as abstract. This layout has no observable fields or variables, so both get empty switches that return false. That is honest: nothing is handled. The comments that mention c() and markDirty should be reworded to the new names so they stay accurate.

Edge cases to preserve: dirtyFlags still starts at all bits set, so pending bindings are reported even before the constructor's invalidateAll narrows the value to 0x1. invalidateAll must still run last, after the buttons are assigned, because the font pass reads them. The copy-and-clear under the lock must stay, so an invalidateAll that lands during the font calls sets the bit again rather than being lost. bind keeps its exact tag check against "layout/playlist_edit_sources_modal_fragment_0". Any other tag, null included, still throws a RuntimeException; only the parameter type changes to DataBindingComponent. The slot count of 7 stays unchanged.

A test should check four things. First, a freshly constructed binding reports hasPendingBindings true. Second, after executeBindings it reports false, and the three buttons carry the Sanchez-Regular font. Third, setVariable returns false for any id. Fourth, bind throws on a wrong or null tag and succeeds on the exact one.